The stored login data ("loginMsg", including auth_cookie) is kept in per-app private SharedPreferences, which are not reliable when read and written from more than one process. Screens can then see a stale or missing cookie, or keep a cookie after logout. Every screen that reads or clears the login cookie, including phone bind/update and its logout path, should use one store that stays consistent across processes.

In UpdatePhoneActivity, auth_cookie comes from getSharedPreferences("loginMsg", MODE_PRIVATE) with "" as the default. The logout branch calls DataCleanManager.cleanSharedPreference and then writes auth_cookie = "" through an editor on the same "loginMsg" file. Private SharedPreferences are cached per process, so a cookie written in one process may never show up in another. I want all "loginMsg" access to go through MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the variable types, getString, and the edit/put calls stay as they are, and the change stays small. The other activities and fragments that read the cookie get the same swap. A shared helper would be tidier, but it would touch more code than the problem needs.

Edge cases. cleanSharedPreference probably only wipes the normal preferences directory and leaves MMKV alone. The explicit auth_cookie = "" write after it still clears the cookie, so that write must stay. Some things still need a look: that MMKV.initialize runs before any activity reads, that the login screen writes into MMKV, and whether existing cookies need importing from the old preference file so users are not logged out. Tests should check three things: a missing key yields "", a cookie written in one process is read in another, and after logout auth_cookie reads "".